The anniversary screens name their click-listener interfaces and MVP contract members inconsistently. The contract view and presenter types repeat the feature name, and adapters and views describe the same callback with different interface names. The goal is one clear naming convention across these screens, so readers and reviewers can tell which callback or contract type is meant.

HomeAnniversaryActivity implements HomeAnniversaryContract.HomeAnniversaryView and injects HomeAnniversaryContract.HomeAnniversaryPresenter. The outer contract already says "HomeAnniversary", so the inner names only stutter. The share, share-preview and edit activities follow the same pattern. The listener interfaces have drifted too. The activity implements OnTitleAnniversaryTextClickListener and OnShareButtonClickListener. HomeAnniversaryAdapter and AnniversaryMainView declare the title-text setter with EditAnniversaryButtonClickListener and the share setter with ShareButtonClickListener. That setter type also sits in the same field list as the separate EditAnniversaryClickListener. When the same role goes by different names, the edit and title callbacks are easy to mix up.

I'm settling on Contract.View and Contract.Presenter, and on one listener name per click role, such as OnTitleAnniversaryTextClick and OnShareAnniversaryButtonClick. The adapter, AnniversaryMainView and the activity should all use that one name. OnAddButtonClickListener keeps its current name. The contracts themselves, their Dagger modules and any presenter implementations probably need renaming as well, and I still need to check that. This is a pure rename with no behaviour change, so compiling is the main check. One runtime check is still worth adding: tapping the title text should reach the title handler and not the edit one.